The fragment lookup that Robolectric tests use to find a fragment of a given type inside an activity, including inside nested child fragments, is private to the API-doc loader test. The new code-example tests need the same lookup, so it should be shared among tests instead of being copied again.

Right now ApiDocLoaderTest has a private static generic helper. It walks a FragmentManager's fragments, returns the first one that is an instance of the requested class, and otherwise recurses into each fragment's child manager, returning null if nothing matches. The CodeExampleLoaderTest now drives Home's CODE EXAMPLES screen and a FileContentFragment, and it will need exactly this search. UserSteps already holds the shared test actions like open, waitFor and clickRow, so the helper belongs there as a public static method. I'll use fully qualified androidx types so that UserSteps needs no new imports.

The behaviour stays the same: a depth-first search in getFragments order, with the first match winning and null when none is found. Callers dereference the result right away, so a null would show up as a test failure, which is acceptable. ApiDocLoaderTest then drops its private copy and its Fragment and FragmentManager imports, and calls UserSteps.fragment instead. Its existing flow covers the helper and confirms the move changes nothing.